The test screen has several rough edges that either crash it or give wrong results. Typing a non-numeric device parameter value, or a malformed comma-separated id list, crashes the activity instead of telling the user. Playback can fail when the video container already holds a view but no surface has been created. Re-downloading the same source appends to the old file instead of replacing it. A failed "load more" skips a page on the next attempt. Long-pressing a different device serial reconnects the first device. A test MediaPlayer is never released. All of these should behave sensibly.

The screen does several things that fail badly on ordinary input. The set-device-param button only filters out the empty string and then calls Integer.valueOf on the raw text, so "abc" or " 5" throws NumberFormatException and the activity dies. The id-list path splits key_num on commas and calls Integer.valueOf on each piece. The comment already admits that a blank or non-numeric entry throws before any request goes out. In both places I'll trim the text, parse inside a try, show a toast ("输入信息有误" for the param, "json错误" for the list) and return early, so nothing is sent with partial data. Trimming also means "3, 7" now works.

The surface setup in three playback paths creates a PPSGLSurfaceView only when ll_video has no children. The existing comment spells out the consequence: if something else filled the container, such as the ijk player, the code reuses videoSurfaceView even when it is null. Adding "or videoSurfaceView == null" to the condition covers that. The container may then hold both the old view and the new surface. I'm not clearing it here, and whether stale children need removing elsewhere still needs a look. The change is the same in all three places, so they stay consistent.

The download callback opens the target under getExternalCacheDir() by the name after the last '/' and writes in append mode. A second download of the same source therefore grows the old file. I keep append mode, because the chunks arrive one at a time, and delete any existing file when the download starts, at the point where the file object is built. Switching to overwrite mode would break the per-chunk writes, so deleting up front is the smaller change.

test4prtpGetLastVideo advances prtpStart by maxCount before a load-more request. On failure the offset is never rolled back, so the next try skips a page. In PPFailureError I'll subtract maxCount when !isRefresh. Refresh resets the offset to 0 anyway, so it needs no rollback. The misleading "退出登录失败" toast stays as it is. That's a separate wording issue.

For the long-press device connect, fenrofenDeviceController is built once and then reused, so a different serial reconnects the first device. If a controller exists and its getCameraInfo().getDeviceName() differs from sn (compared with TextUtils.equals to tolerate nulls), I'll call stopConnect with a no-op listener, null the field, and let the existing null check build a fresh controller from cameraInfo. stopConnect is asynchronous, so the new connection may start before the old one has fully stopped. I accept that for a test screen. In test1 the MediaPlayer is never released, so setting MediaPlayer::release as the completion listener frees it once playback ends.

Tests should check the following. Non-numeric and whitespace-padded inputs produce a toast, not a crash, and padded numbers parse correctly. "3,,7" aborts without sending a request. A second download of the same file yields the size of a single copy. A failed load-more followed by a retry requests the same offset. Switching serials connects to the new device. Starting playback with a non-surface child already in ll_video creates a surface instead of dereferencing null.